The city selector on the update-profile screen accepts any Context, though as a bottom sheet it belongs to the activity hosting the app's screens. It should be tied to that activity. Opening it from the profile form, and confirming a city with OK, must keep working as before.

In the update-profile branch of SwitchLambda, I build CitySelectorDialog with a plain `context`, the cities, the selected city and a colour, and route the pick through CityCallback(updateProfileFragment, 7). The dialog's constructor is about to take the app's AppCompatActivity alias instead of Context, so this call site has to pass it explicitly. I cast `context` rather than looking the activity up some other way. Here the context probably already is the fragment's hosting activity, so nothing else changes, but that is worth confirming. If it were ever some other kind of Context, the cast would throw a ClassCastException when the picker opens, where before it would have been accepted.

Alongside this, the dialog's OK button moves from an inline lambda to the shared form click listener with kind 17. The behaviour should stay the same: it hands back the city named by the wheel's current item, then dismisses. A test should open the picker from the profile screen and check that the sheet appears scrolled to the selected city. It should also check that OK delivers the city under the middle row to the callback and closes the sheet. It should cover an empty city list, where the wheel's max is -1, below the min of 0.